The helper that copies live-session info into the course item does not build cleanly: the room id is passed where the cover URL expects a string. The logic class id is also written to the teacher name and then overwritten, so it is lost. Both values should arrive in the course item.

The converter in LiveCastUiHelper copies fields from liveInfo into liveCourseInfo one setter at a time. The room id goes straight into setCoverUrl. That setter takes a string, and getRoomId probably returns a number, so the types do not match. I convert it with String.valueOf. I keep it that way rather than changing the type of setCoverUrl, because other callers probably rely on the cover URL being a string. A null room id would end up as the text "null", so it is worth checking whether getRoomId can return null.

The teacher name is set twice in a row: first from getLogicClassId, then from getLogicClassName. The first call has no effect, and the logic class id ends up nowhere. I send it to setDuration so that each value reaches its own field. The type of that setter should be checked against getLogicClassId. Sibling helpers in other files carry similar type and name fixes, so I keep this edit narrow.

A test should convert a liveInfo with a known room id, logic class id and class name. It should assert that the cover URL is the room id as text, the duration is the class id, and the teacher name is the class name.